In FadeActivity, several parameters have opaque single-letter or misleading names. The Audio argument to startActivity is `m`, the progress callback's value is `which`, and the error callback's text is `s`. This makes the fade screen harder to read and maintain. Give these parameters descriptive names without changing any behaviour.

The static startActivity helper takes an Audio called `m` and puts it into a Bundle under the key "type". The doc comment says loadAudioInfo reads it back with that same key. Inside runFadeProcess, the anonymous FormatConverter.ConvertListener names its progress argument `which`, even though it is passed straight to progressDialog.setPercentProgress. It names the error argument `s`, which is logged through DebugLog before the dialog is dismissed and a toast is shown. None of these names says what the value is, so I'll call them `audio`, `percent` and `message`.

These are purely local parameter renames. The bundle key "type" stays exactly as it is, so the startActivity/loadAudioInfo pairing described in the comment is untouched. The listener overrides keep the same signatures, so nothing outside the file has to change. Callers of startActivity pass arguments by position, so they are unaffected. No test change is really needed. A build plus a manual fade run that shows progress and still opens with the selected audio is enough to confirm nothing shifted.